The discussion dialog adapter for exam comments calls helpers under names that don't match the libraries and utilities the project builds against. Event posting to the default EventBus uses an unclear one-letter method. The like-count formatter is called by a name that may not match StringUtils. Image preview goes through a "without download" entry point that the picture selector may not offer. Sibling adapters have the same problem. I want these calls to use the real, readable API so the adapter compiles and keeps working. Reply, reply-dialog and delete events must still reach subscribers, and previews must still hide the download option.

In this adapter, every event hand-off goes through `EventBus.getDefault().q(...)`. That covers the `ReplyEvent` and `ReplyDialogEvent` pair when a comment is tapped, the `ReplyEvent` from `replyNextOnClick`, and the `DoExamDiscussDeleteEvent` fired after a delete succeeds. `q` is not the EventBus publishing method I know, and it says nothing about what it does. The standard call is `post`, and that is what subscribers registered through EventBus expect to be driven by. Sibling adapters use the same pattern, including one that also calls `EventBus.f()`. The reply, dialog and delete flows depend on these events arriving, so I'm switching them all to `getDefault().post(...)`. I'm not going to wrap them in a helper, because the plain library call is the clearest option.

The like count is built with `StringUtils.formatWanCountSafe(Math.max(0, topCount))`. The other comment adapters are moving to `formatWanCount` with the same clamp. I'll do the same so every adapter calls one formatter. I still need to check that `formatWanCount` exists in `StringUtils` and takes an int. I also need to confirm it returns "0" for zero, because the visibility check `wanCountSafe.equals("0")` relies on that to make the count INVISIBLE.

For image preview, the builder chain ends in `openExternalPreviewWithoutDownload(position, mail)`. I'll express the same intent through the picture selector's own API instead: set `isNotPreviewDownload(true)` and then call `openExternalPreview(position, mail)`. The earlier `isNotPreviewDownload(false)` stays in the chain. So I need to check that the builder keeps the last value set, so that true wins. Otherwise the download option could reappear.

The same renames apply in `DoExamDiscussSecondCommentDialogAdapter`, `DoExamDiscussAdapter`, `SquareDetailCommentAdapter` and the other adapters, and they should go in together. A test should check four things. Tapping a comment and a nested reply posts a `ReplyEvent` with reply type 7, and the first tap also posts a `ReplyDialogEvent`. A successful delete posts a `DoExamDiscussDeleteEvent` with level and count. Zero or negative likes leave the count invisible. A preview opened from a comment shows no download control.